The Koin definition for SavesListViewModel passes constructor arguments under names the view model's constructor no longer uses, so it is out of sync and probably fails to compile. The definition needs to match the current constructor so the saves list screen can be built again.

SavesListViewModelDefinition builds SavesListViewModel with named arguments: controller, savedItemsRepository, onBoardingRepository, savesTrackingManager and analyticsRepository. The constructor's parameters have probably been renamed, since Kotlin named arguments must match them exactly. The new names look like toolbarController, repository, onBoardingVariantRepository and analyticsManager, and analyticsRepository keeps its name. The values stay the same. The SavesToolbarController still comes from the "saves_scope_id" scope. The repository is still resolved with parametersOf(types). The other arguments still come from scope.get().

I am only renaming the arguments. I am not switching to positional arguments, because those would silently depend on parameter order. The named form also keeps this definition readable. I still need to check the current SavesListViewModel constructor, confirming each name and that each type matches what scope.get() resolves to. This matters most for the onboarding repository, because its rename suggests a different type. A Koin module check or a test that resolves SavesListViewModel with a types set should cover it, confirming that every dependency resolves.